Robolectric tests that follow a screen into the activity it launches either rebuild it by hand without checking its type, or use a private helper that only one test class can reach. Every test should follow a launch the same way, checking that the expected screen actually started.

The checked way to follow a launch lives today as a private static `next` in DeviceListFragment2Test. It takes the activity's next started intent from `shadowOf(from)`, asserts the component class name against the expected type, and builds the activity from that intent with `setup()`. Other tests, such as AddCameraControlTest and WifiStepTest, pass `getNextStartedActivity()` straight into `Robolectric.buildActivity` with no type check. If the wrong screen opens there, the failure shows up later, and the message is hard to read.

MainLooper already collects the shared static test helpers (`click`, `idle`, `waitFor`), so I am moving `next` there unchanged. This needs imports for Activity, Intent, Robolectric and assertEquals. DeviceListFragment2Test drops its copy and its Activity import and calls `MainLooper.next`. The other tests import it statically. One limitation stays: if nothing was started, the intent is null and the test throws an NPE instead of failing an assertion. The WifiStepTest flow, which now starts at the chooser's wifi row, is the test that relies on the helper most.